The order pages go stale or wrong in several situations. If the main screen is recreated, for example after a configuration change, and the user then picks another shop, the restored order tabs never refresh and keep showing the old shop's orders. When an order is confirmed and then picked on its detail page, the 全部 list does not follow each status step. A recycled list row showing an unpaid order's 取消订单 button can keep white text from the row it last held. Closing the order management page leaves its two-minute order-count refresh queued. All four should behave correctly and be covered by tests.

The shop-switch test currently picks the new shop on the original activity, so it never touches restored tabs. MyOrderVPAdapter.refresh walks fragmentList, and that list is filled only from getItem. After recreation the fragment manager hands back saved OrderListFragments through instantiateItem without calling getItem. The list stays empty, and a shop change refreshes nothing. I record every fragment that instantiateItem returns, skipping ones already in the list. Keeping the manager's own restored fragments is better than forcing new pages, which would leave two copies per tab. In the test I recreate the first controller, idle, pick the second shop on the new activity, and read the empty state from tab(r, 0) rather than the old t0. The old fragment is detached and would prove nothing.

For the detail page, the management test confirms the second row from its detail screen and then picks it. After each action it waits for the 全部 row to read 待抢单 and then 已抢单. The list probably refreshes when the detail page reports a change, and that path still needs a look. There is a timing trap. If a pull-to-refresh header is still closing, a new refresh is skipped and the list stays stale. So waitForCategory waits for the category name and also for the PtrFrameLayout to stop refreshing with its content view back at top 0. Otherwise the second step could race the first and fail only sometimes.

The row colour bug comes from RecyclerView reuse. A 确认订单 row probably sets its button text to white, and the cancel branch never sets a colour of its own, so it inherits the white. To catch this I scroll to position 10 so load-more brings in O15, the unpaid order. I take the holder at adapter position 10, which is a filled confirm row, and rebind it to O15's index by hand. Then I assert the button reads 取消订单 and its current text colour is not Color.WHITE. Rebinding a known holder makes the reuse certain, where waiting for natural recycling would not. The fix in the adapter is to set the colour on every branch rather than only where it differs.

The two-minute order-count refresh is posted to the main looper whenever a MyOrderFragment shows. Nothing removes it when that page closes, so the callback keeps running and probably holds the fragment. The fix should remove the callback when the page hides or its view goes away. That part of MyOrderFragment still needs a look to choose the exact lifecycle hook.

No public API lists pending messages, so pendingOrderCountRefreshes walks MessageQueue.mMessages and Message.next by reflection. It counts callbacks whose class name starts with MyOrderFragment's name, which covers its lambdas and inner classes. With the management page open over home I expect 2, and after back only 1. Reflection on framework fields is brittle, but Robolectric runs against known SDK sources, so the fields should be present. The test method now declares throws Exception because of it.

New imports support these checks: Color, Button, Message and MessageQueue, PtrFrameLayout, and assertNotEquals. Tests in other files change alongside this one, but this file only needs the order-page fixes to pass.